Sent picture messages in the chat adapter set their layout's gravity with the bare number 5. A comment is needed just to explain that this means "right". Readers should be able to see the right-alignment intent from the code itself, with behavior unchanged.

When binding a sent picture, the adapter calls setGravity(5) on SentPictureMessageViewHolder.pictureLayout, next to a comment explaining that 5 is Gravity.RIGHT and keeps sent pictures on the right side of the row. The value is correct, but the magic number hides the meaning and only the comment ties it to a gravity. I'll import android.view.Gravity and pass Gravity.RIGHT directly, then trim the comment so it states the intent without decoding a number. The value passed stays the same, so layout is unchanged.

I considered Gravity.END, which would also handle right-to-left locales, but that changes behavior. This edit is meant to improve readability only, so I keep RIGHT. Nothing else needs to change. No new test is needed beyond confirming that sent pictures still align to the right of the row.